The SDK's image-loading utility is called ImageLoader2. The "2" suffix is unclear and suggests a first version that callers might look for. The class should be renamed to plain ImageLoader. Every adapter, activity and manager that loads icons or banners should use the new name, so the codebase stays consistent and builds cleanly.

The loader is a singleton. getInstance(Context) creates it on first use, and it keeps soft-referenced bitmaps plus a weak map of the latest URL requested per view. It is used in several places: MoreGameAdapter keeps it in a field and grabs it in the constructor, MessageAdapter displays message images, GameGiftBagActivity shows the game icon, and NoticeManager uses displayWithCallback with an anonymous LoadCallback. This is purely a rename. A deprecated ImageLoader2 alias or subclass would keep the confusing name alive, and the callers are few enough to update directly.

So I rename the class, its constructor, the static instance field, getInstance's return type, and the static cacheDir reference. Inside the handler I also give the local variable r a clearer name, wantedUrl, while keeping its logic unchanged. Then I update every import, field type and call site, including the nested ImageLoader.LoadCallback. It is probably worth searching for any other use, since a leftover reference would break the build. No behaviour changes, so a successful compile plus images still appearing in the more-games list, messages, gift page and notice dialog covers it.